The game canvas code is full of bare numbers whose meaning is only clear if you know the MIDP API by heart: key codes like 35 and 48–57, draw anchors like 20, 24, 36 and 40, a transform argument of 0, and colours written as decimal integers such as 2238982. There is also a literal 224 for the offscreen buffer height in places that elsewhere use a named constant. I want these written in terms of the platform's own names and readable hex colours, with no change at all in behaviour or rendering, so the drawing and input code can be reviewed and changed safely.

Today the canvas code passes raw integers straight to the LCDUI API. The key mapping switch tests 35, 42 and 48 through 57. Every `drawRegion` call ends in an anchor of 20, 24, 36 or 40, and most have a 0 for the transform. `setColor` gets decimal values that hide their red, green and blue parts. The text encoder subtracts 48, 65 and 97 from characters. The level background code uses 224 for the offscreen height in the row wrap, in the split-point modulo and when creating `m_imgOffscreen`, while nearby code such as the menu background fill loop and the `srcY` calculation in the scrolling draw already use `OFFSCREEN_HEIGHT`. One comment in `spriteDraw` even has to explain that "Anchor 20 is TOP|LEFT", which shows the numbers need a gloss.

Nothing here is broken. The problem is that the numbers can't be checked by reading them. A wrong anchor (24 vs 40) or a wrong key code looks just as plausible as a right one. The mixed use of 224 and `OFFSCREEN_HEIGHT` means a future change to the buffer size would silently leave the wrap and split arithmetic using the old value. So the work is a purely mechanical substitution where each new spelling must produce exactly the value it replaces.

For keys I use the constants `Canvas` already defines, since `cGame` extends `Canvas`: `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`, which are the ASCII codes 35, 42 and 48–57. Anchors become `Graphics.TOP | Graphics.LEFT` (16|4 = 20), `TOP | RIGHT` (24), `BOTTOM | LEFT` (36) and `BOTTOM | RIGHT` (40). The transform 0 becomes `Sprite.TRANS_NONE`, which needs an import of `javax.microedition.lcdui.game.Sprite`. In `spriteDraw` and the tile loop the transform already comes from data, so only the anchor changes there. Colours become hex literals with the same value, for example 2238982 is 0x222A06 and 16777215 is 0xFFFFFF. The character offsets become `'0'`, `'A'` and `'a'`. I could add my own named constants for anchors or colours, but the platform names are already standard, and single-use palette colours read fine as hex without an extra layer.

The 224 replacements are only a no-op if `OFFSCREEN_HEIGHT` is 224, so I confirm its definition before relying on it. The surrounding loops already assume that buffer height, which makes it very likely. I leave the 208 widths and screen heights alone. They describe the screen or buffer width, not the offscreen height, and folding them into `OFFSCREEN_HEIGHT` would be wrong. The comment about adding 224 to the modulo result still holds numerically, so I can leave it. With the anchor now spelled out, I drop the "Anchor 20 is TOP|LEFT" note in `spriteDraw`.

Edge cases are about exact equality. The `switch` on key codes needs compile-time constants, and the `Canvas` fields are `static final int`, so the cases still compile. The character arithmetic keeps the `(byte)` cast, and `ch - '0'` is still int arithmetic, so the results don't change. Each hex colour has to be converted carefully, because one wrong digit would tint a banner without any error.

No other file needs to change. To pin this down, I would check that the compiled constant values match the old literals. In practice that means comparing the key-to-bit mapping for every key, and comparing frames of the logo, menu banner, help panel, stage intro, scrolling level background and stage-end screen against captures taken before the change. They should be pixel-identical, especially where the scroll split point wraps around the offscreen buffer.